Across the app's adapters, fragments and activities, view lookups carry explicit casts such as (TextView) or (Button) on findViewById. These are redundant and produce lint noise. The lookups should read without the casts while behaving exactly as before.

In NewFriendListAdapter, getView inflates mResourceId when no recycled view is available. It then fills a ViewHolder by casting each findViewById result to CircleImageView, TextView and Button. Since the API 26 SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. The same pattern appears in many other adapters, fragments and activities, so I'm dropping the casts in all of them rather than only here.

This is purely mechanical. The holder fields are already declared with the concrete types, so inference picks the same type and behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Local variables that keep their declared types, such as the TextView locals in showPop, infer correctly too. No test is needed beyond compiling and confirming that each screen still inflates and binds.